VideoOperateViewBinding, the binding for layout_video_operate_view, does not fit the rest of the app's bindings. It takes its view ids from the hiui library's R instead of the app's own R. It also uses an unclear z3 interface and lookup helper instead of the standard AndroidX view-binding contract. The class should resolve operate_iv and operate_tv like every other binding, and work with code that expects a normal ViewBinding.

Right now the class imports com.elmelin.hiui.R. So R.id.operate_iv and R.id.operate_tv come from the hiui library's resource class, while the sibling bindings use com.live.honeylite.R. The class also implements z3.a_2 and finds children through z3.b_2.a. Those names are unclear, and any caller that wants an androidx.viewbinding.ViewBinding will not accept this class. I will switch the R import to com.live.honeylite.R. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through ViewBindings.findChildViewById. I am keeping fully qualified names, as FollowViewBinding does, so the import block changes as little as possible. TypeCompatTextView still comes from hiui.

The labelled missingId block stays as it is. The id is set before each lookup, and any null breaks out to the exception so it can name the missing view. The class still needs getRoot to satisfy ViewBinding, and I need to check that the existing root accessor matches it. A test should inflate the layout and bind it to check that both fields are set. It should also remove one child and check that the exception names that id.